In ElementCatalog, the lookups by id and by title keep their hand-counted loop bound of 248 in a local named `L`. The name says nothing about what it holds, and the comments around it stress that this value must track the array length. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Both lookups declare a local `int L = 248` and loop `for(int i = 0; i < L; i++)` over `elements`. One matches on `id` and returns the first `title` whose id is equal. The other matches on `String.equals` and returns the first `id` whose title is equal. A single capital letter is easy to misread, and it hides the fact that this is the number of entries the comments warn about. I'm renaming it to `count` in both methods, so each bound reads as what it is.

I could replace the literal with `elements.length`, and the comments practically invite that. But doing so would change behaviour: today a shorter or longer array makes the loop throw or skip entries. That calls for its own decision, not a rename, so the value 248 stays as it is, and so do the loop bodies and the `break` on first match. The rename is local to each method and touches nothing else. A test should confirm that known ids and titles still resolve to the same results as before.